The handler status class offers ready-made shared reject and tempfail statuses. Those two outcomes should probably be built where they are used, with their own reply details, rather than reused generically. Code and tests that rely on the shared instances must keep working.

MilterHandlerStatus declares shared static instances for CONTINUE, ACCEPT, DISCARD, REJECT and TEMPFAIL, each wrapping only a MilterHandlerStatusType. The class also holds fields such as rcode. Reject and tempfail are the outcomes that probably need reply codes and text, so a bare shared instance for them is likely misleading. I am dropping REJECT and TEMPFAIL and keeping the three constants that need no extra data. Any caller of the removed constants then has to construct a status itself. I still need to search the project for every such use.

In this test, blockMessageSetsTheStatus passed MilterHandlerStatus.REJECT into BlockMessageActionDesc and checked the result with assertSame. I will build a local status from MilterHandlerStatusType.Reject, which needs a new import, and hand that same object in. The test should still show that running the action returns the exact status instance it was given, not a copy or a fresh one of the same type.